The small dispatcher classes around the path-id processor call helpers whose names (processPackage, updatePackagePathId, handleMaliciousInfo) no longer say what each one does. The processor's helpers are being renamed to match the work they do, and every dispatcher has to follow. Otherwise the build breaks and the type-to-action mapping stays hard to read.

PathIdConsumer picks an action from its type field. Types 0 and 1 pass a String to a static helper, on PathIdDelayTask and on PathIdProcessor respectively. Type 2 passes a MaliAppInfo to a static helper. The default case calls deleteMaliciousData on the receiver. The helpers' names describe the caller's view rather than the action. PathIdProcessor is now exposing them under access-prefixed names that match the work: accessKillProcessOf, accessRunKillAppPathIdProcess and accessApplyUpdateConfig. That makes this switch the place that has to follow. I could keep the old names as thin aliases, but duplicate entry points would keep the confusing names alive, so I repoint the calls directly.

Each case keeps its argument type and its receiver, and the default branch stays as it is. The same rename sweep covers MaliciousInfoPredicate, DelayTaskRunner and RiskContainerConsumer. Other callers of the old helper names probably exist and still need a search. A test should pin down that type 0, 1 and 2 each reach the intended helper with the receiver and argument passed through, and that any other type still deletes the malicious data.